When a SoundFont zone sets a coarse (32768-frame) offset for the sample end or the loop end, the loaded region ends up with the wrong end points. The sample end picks up the loop-end coarse value, and the loop end picks up the loop-start coarse value. As a result, instruments that rely on these offsets play or loop over the wrong span of audio. Each end point should honour its own coarse offset.

Right now each zone's frame bounds are built from the sample header plus a fine generator and 32768 times a coarse generator. The start pairs generator 0 with coarse 4, and loopStart pairs generator 2 with coarse 45. Those two look right. The sample end, though, pairs fine generator 1 with coarse 50, which is the loop-end coarse value. The loop end pairs fine generator 3 with coarse 45, so it reuses the loop-start coarse value. In SoundFont numbering, the end-address coarse offset is generator 12 and the end-loop coarse offset is generator 50. So the two later lines have their coarse indices mixed up: a file that sets only 12 leaves the end untouched, and a file that sets 50 shifts the wrong bound.

The fix is to change those two indices and nothing else. The existing clamping order still holds: end is clamped to start..pcmSize, loopStart to start..end, and loopEnd to loopStart..end. That order matters, because a negative coarse offset could otherwise drop a bound below the one it depends on. A test should build a zone whose sample is long enough that a one-unit and a two-unit coarse shift both stay in range. It should then check that endFrame moves by 32768 under generator 12 and loopEnd moves by 65536 under generator 50, independently of each other.